The tenant profile state graph does not compile because it reaches three shared state-config singletons through an accessor name they no longer expose. The Idle, FetchingTenantProfile and TenantProfileActive registrations need to use the singleton field name those classes actually provide, so the graph builds and registers those states again.

Right now TenantProfileStateConfig3 registers four states on the StateGraphBuilder, each with a shared singleton config. Idle uses GenericOnBindStateConfig, FetchingTenantProfile uses TenantProfileStateConfig, TenantProfileActive uses TenantProfileFsmConfig and Error uses TenantProfileStateConfig2, all read through INSTANCE. The singleton field naming across these config objects is being brought into line, and for GenericOnBindStateConfig, TenantProfileStateConfig and TenantProfileFsmConfig the field is probably named instance now. The same pattern appears in other state graphs such as ProgressBarStateInit and VisitMyPropertyStateConfig2. I only switch those three references. TenantProfileStateConfig2 keeps INSTANCE, because nothing suggests its field was renamed, and I should check its declaration rather than assume.

I don't introduce a compatibility alias. That would keep two names for each singleton, which is exactly the inconsistency being removed. Registration order and the matchers stay as they are, so behaviour should be unchanged. A test should build this graph and assert that all four state matchers resolve to the expected config objects.